The play-history dialog crashes when the server answers a history request with data that has no list in it. A null list should not crash the dialog. On refresh it should count as an empty history: show the "no data" view and hide the list. It also has to hold up on load-more, so users can open their listening history without the app going down.

In PlayHistoryListDialog's _onNext, the first thing that runs is a log call that does data.getData().getList().toString(). That throws if getData() is null, and again if the list is null. The refresh branch only guards getData() before calling getList().size(), and so does the history_num log under the later null-data check. The loop that appends entries already checks for a null list, so the crashes come from the log lines and the empty-list test. I'll make both log calls tolerate nulls: String.valueOf on a possibly-null list for the first, and a count of 0 for the second. In the refresh branch, a null list will take the same path as an empty one, so lin_nulldatta shows and list_info hides. When getData() itself is null, the refresh branch keeps its current behaviour.

The same unchecked getList() pattern appears elsewhere. In MainActivity's history check, a null list should do nothing. BookDetailPlayerFragment should tolerate null data. The clock-in checks should stop hard-casting getData() to Double, since unboxing the cast result breaks on null. Tests should feed _onNext with null data, a null list, and an empty list, on both refresh and load-more, and confirm there is no crash and the right view is visible.